On the children's star detail page, the tabs in the title bar highlight the wrong section while scrolling. Scrolling just past the intro heading lights up a later tab instead of the intro tab, so each tab lags one section behind the content being read. Each section's tab should light as soon as that section's heading reaches the title bar, including when the heading sits exactly at the bar's edge.

In the scroll listener, each section label's window position is compared with rlTitle's height. Later checks override earlier ones, and the same position array is reused for each label. The checks pair tvIntroLabel with setTitleTab(1), tvPhotoLabel with 2 and tvVideoLabel with 3. The tab numbering probably starts from the intro tab as the earlier default. If so, this mapping is shifted by one: once the intro label scrolls under the bar, the photo tab lights. The fix is to move each index down by one section. tvPhotoLabel drives tab 1, tvVideoLabel drives tab 2, and tvCooperationLabel drives tab 3. The intro tab is then left to whatever default the listener sets before these checks, which I still need to confirm is the intro tab and the white-bar logic tied to ivPic.

The comparison is also strict, so a heading whose top lands exactly on the bar's bottom edge doesn't count. That is the resting spot I'd expect after scrolling a section precisely into place, so I'm making it inclusive. A test should scroll sv to the bottom of tvIntroLabel and check that line1 is shown and line2 is not, so the intro tab stays lit instead of jumping ahead.